The space drops map view model has fallen out of step with the shared code it depends on. The drop-status and snapshot-list helpers, the analytics event model and the base screen-name accessor have all been reshaped elsewhere, so this view model needs to be brought in line with them. Behaviour must not change: a drop row shows LOADING while an add or remove request is in flight, then settles on the right status. Any outcome that is not a success, not just one specific failure type, should show the generic server error and put the row back to its previous status.

Right now the add and remove flows in SpaceDropsMapViewModel call a free function, updateDropStatusList, passing the current dropsList, the drop id and a SpaceDropStatusEnum each time. Adding sets LOADING, then ADDED on Result.Success together with dropIds?.addDropId, or NOT_ADDED on Result.Failed with a generic server error message. Removing mirrors this: LOADING, then NOT_ADDED plus removeDropId on success, or back to ADDED on failure. The drop-ids loader wraps its result with toSnapshotStateList(dropIds), and trackScreen builds an AnalyticsEvent using name and params and calls getScreenName().

The shared pieces these calls depend on are changing shape alongside this file. The status updater and the snapshot conversion are probably turning into extension functions on the list types. AnalyticsEvent's fields become type and extras. The base view model probably exposes the screen name as a property instead of a getter function. This file has to follow all of that, so I'll write it.dropsList.updateDropStatusList(dropId, status) and dropIds.toSnapshotStateList(), and pass type, extras and screenName to the event. The Param entries themselves (item_id, content_type, view_type, is_mine, event_name, screen_name) keep the same keys and values.

For the result handling I'm replacing the Result.Failed branch with else. Since Success is still matched first, every other outcome now takes the error path: the user message is emitted and the row goes back to its pre-request status. I prefer this to listing each non-success variant, because the Result type may have more cases than Success and Failed (probably why an exhaustive when needs attention here). The rule this screen actually needs is "anything other than success means revert", and if another variant is ever added, a row can't get stuck on LOADING. The catch is that a future variant that deserves different handling would be treated as a failure without any warning. I accept that for these two flows.

Edge cases: when dropIds is null, the ?. calls still do nothing on success, the same as before. When dropId is missing from dropsList, the result depends on the extension's implementation, which should keep the old function's behaviour, so I need to check that when I look at the shared code. Any other callers of the old free functions, the old AnalyticsEvent field names, or getScreenName() across the project will need the same update, or the build breaks. Those are worth searching for before I finish.

Tests should fix the status sequence for both flows. Adding goes LOADING then ADDED with the id added to dropIds on success, and LOADING then NOT_ADDED with the generic error message emitted on a non-success result. Removing goes LOADING then NOT_ADDED with the id removed on success, and LOADING then back to ADDED with the error on failure. A test that feeds a non-success, non-Failed result, if the Result type has one, would check the new else branch. A trackScreen test should check that the event's type is "view_item_list" and that its extras carry the screen name from the property.